The season 1 detail screen fetches its data through an unclearly named API accessor that sits under a third-party image-loading package, and it subscribes on a project-specific IO scheduler. The call should use the app's own network entry point and the standard RxJava and Android schedulers, like the other presenters, so the request path is readable and consistent.

Right now Season1DetailActivity gets its API from com.bumptech.glide.c_2.Q() and calls getSeason1Detail(). It subscribes on IoScheduler.IO, observes on AndroidSchedulers.mainThread(), and is then bound to the presenter's BaseActivity until DESTROY. The behaviour is fine. The problem is the entry point: an opaque accessor in a Glide package hides where requests come from. The same pattern appears in ChatPresenter, the plots presenters, ItemLoaderPresenter and LifecyclePresenter, so I am replacing it everywhere in one pass. I am not leaving a wrapper around c_2.Q(), because the goal is to remove the indirection rather than rename it.

I'll switch to RequestManager.api() and Schedulers.io(), import those along with AndroidSchedulers, and drop the glide import. The threading has to stay exactly the same. The request still runs on the IO pool, results still arrive on the main thread, and the DESTROY binding and the cast requirement on the view are untouched. A test should check that the observer runs on the main thread and that nothing is delivered after the activity is destroyed. I still need to check whether IoScheduler has any other users before removing it.